Code that needs the current store reaches it through different intermediate holders on `StoreManager`: some classes go through `getStoreData()`, others through `getStoreState()` or `getStoreModule()`. Each path reads the same selected store and store list, but the inconsistency makes callers harder to read and to change.

The address/store header view should read and write the selected store and the store list through one uniform `StoreManager` surface, matching the other store-aware classes. Its behaviour must stay the same:
- selection, event posting and listener calls happen as they do now;
- visibility follows the store list as it does now;
- tag loading and the store dialog work as they do now.

At present this view goes through `StoreManager.getInstance().getStoreData()` for everything store-related. That covers `getSelectedStore` and `setSelectedStore` in `selectStore`, and `getStoreList` in `refreshStores`, in the tag request and its callback, and in `showStoreDialog`. Other callers reach the same state through `getStoreState()` or `getStoreModule()`. So there are several names for one thing, and every caller has to know which holder it happens to use. I want `StoreManager` itself to expose the selected store, the store list and the setter, so callers stop depending on an intermediate object.

The fix here is mechanical. Each `getStoreData().X` becomes the matching `StoreManager` method with the same name and arguments. I keep the view's control flow exactly as it is, to avoid mixing a behavioural change into an API cleanup.

That means `selectStore` still does three things in order:
- it returns early when the pick is null or has the current store's id;
- it writes the selection with save set to true before posting `StoreBusinessEvent(1)`;
- it then calls `storeChangeListener`.

I could have kept a single `getStoreData()`-style holder and moved everyone onto it instead. That would still leave a hop that adds nothing, since the holder only forwards to the same fields.

Edge cases stay as they are. `refreshStores` hides the view when the list is null. `showStoreDialog` returns early on a null list. The tag callback re-reads the list from `StoreManager` when the response arrives, so tags land on whatever list is current. The loop that builds tag params does not null-check the list itself and relies on `refreshStores` having checked first.

`selectStore` dereferences `curStoreInfo.storeId` without checking whether a store is selected. The manager's `getSelectedStore` returns null while none is chosen, so that path deserves a separate look. It is not part of this rename.

The other users have to move at the same time, or the build breaks. `StoreSelectDialog` uses `getStoreState()`, `StoreAddressDb` uses `getStoreModule()` (including `hasMultipleStores`), and `StoreTagLoader` uses `getStoreData().getCurrentStore()`. All of them switch to the direct methods. Any remaining references to the old holders elsewhere in the project still need a search before the holders can go.

A test should pin down two things:
- After `selectStore` with a different store, `StoreManager.getInstance().getSelectedStore()` already returns the new store when the `StoreBusinessEvent` subscriber runs, and the listener is invoked. A null pick or the same store id causes no event and no listener call.
- `refreshStores` sets the view to GONE when `getStoreList()` is null and to VISIBLE otherwise.